When a teacher says none of the recommended schools is theirs and picks a school by province, city and district on the national-platform select page, the school list for the chosen area comes up empty. They cannot find and confirm their school, so matching stalls. The area's schools should appear, grouped by first letter, and picking one should lead to the match result.

Today NationalPlatformSchoolListBean.parse looks for a "data" object and reads a "list" array inside it, then lets CityItem.parse fill each row. The get-school-list answer is probably an array directly under "data", the same answer the register page's school list reads. So optJSONObject("data") returns null and parse returns before adding anything. Even with the nesting fixed, CityItem.parse would probably look for keys other than schoolId, schoolName and firstLetter. I'll read "data" as an array and map each row by hand: key from schoolId, name and value from schoolName, and initial, sortKey and code from firstLetter. I'm not changing CityItem.parse, since other lists probably depend on it.

The select fragment builds letter headers from sortKey. It likely needs code set on those headers too, so that section handling treats them the same as the rows. I'll set code beside sortKey there for the province, city, county and school lists. A test should go through "手动选择", tap 北京市, 北京市, 东城区, see 东城第一小学 appear, confirm it, and find it on NationalPlatformMatchResultFragment.